On the pending homework screen, tapping a student's photo, name or class should open that student's details, and tapping the phone number should start a call or ask for call permission. The row listeners report their taps under different target names from the ones the action handler matches, so these taps are probably not handled as meant. The permission check and request also go through helpers with unclear names. Row taps should work again.

The handler's when block matches HomeworkPendingAdapter.ClickTarget.Name and ClickTarget.PhoneNo. The row listeners invoke the callback with ROOT (avatar, tvName and tvClass) or PHONE (tvPhone only), each with -1 as the count. So the handler's branches do not line up with what is sent. The fix is to match ROOT and PHONE, not to rename the values the listeners send. ROOT is shared by three listeners, and the handler treats all of them as "show details", so one branch is enough. tvFatherName has no listener and needs nothing. The details dialog has to take a HomeworkDetailsModel, so I switch the import to the showStudentDetailsDialog overload that accepts that model. That overload probably lives with the StudentListResModel version; its package still needs a look.

In the phone branch, the CALL_PHONE check and the request use i0.a.a.a.a.i and i0.a.a.a.a.B, whose names are unclear. I call EasyPermissions.hasPermissions and EasyPermissions.requestPermissions directly, keeping the same fragment, message text and request code 1. The dial intent with "tel:" plus fContactNo, its try/catch, and the select-all uncheck at position 0 stay as they are. The listener classes also need to use kotlin's Function3 and Unit and call invoke. A test should check three things: a ROOT tap opens the details dialog for that item; a PHONE tap with permission starts ACTION_DIAL with the right number; and without permission it requests CALL_PHONE with code 1.